The adapters that decode the nested adjustedPrice object have names that do not say what they do. The order-detail adapter decodes adjustedPrice through something called ServiceChargeAdapter into a type called AdjustedPrice2. The menu order detail's adapter is called OrderItemAdapter and uses a DiscountAdapter for the same key. Anyone reading or extending this code cannot tell the two adjusted-price shapes apart from their names, or which parent each belongs to. Please rename these types and adapters so each one names the model it reads and writes. The JSON read and written must not change.

Right now OrderDetailAdapter reads the adjustedPrice key at case 4 of fromJson. It wraps ServiceChargeAdapter in a NullableAdapter around an ObjectAdapter, casts the result to AdjustedPrice2, and writes it back the same way in toJson. A separate adapter, OrderItemAdapter, reads one MenuOrderDetail and decodes its own adjustedPrice at case 12 through DiscountAdapter into AdjustedPrice. The two nested adapters list their response names in different orders, so they are not interchangeable. Yet nothing in the names "ServiceCharge", "Discount", "OrderItem" or the trailing "2" shows that one belongs to the order detail and the other to the menu order detail. The comment in case 4 has to explain this, and that is a sign the names are wrong.

I am renaming rather than merging the two adjusted-price shapes. They really differ: the order-detail one runs from value at 0 to type at 4, and the other starts with type at 0 and ends with changeNotes at 4. Folding them into one adapter would change how case labels map to fields. So the order-detail side gets its own adapter and model named after OrderDetail, with the same five nullable fields in the same order. The menu side becomes MenuOrderDetailAdapter, and its nested adapter is named after AdjustedPrice. In this file the change is the local variable's type, the cast in case 4, the adapter used in toJson, and the comment, which now names the new classes.

Other code also has to change. The OrderDetail model's field and getAdjustedPrice return type must use the renamed class. Every other reference to ServiceChargeAdapter, DiscountAdapter, OrderItemAdapter or AdjustedPrice2 across the project still needs a look, because anything I miss will stop compiling. The name-order comments in the two nested adapters must each point at the other's new name.

A test should show that the wire format is unchanged. An OrderDetail JSON whose adjustedPrice holds value, notes, changeNotes, discountValue and type should decode into the right fields and encode back the same way. A JSON null adjustedPrice should give a null field, and a null type should decode to null. A MenuOrderDetail payload should still decode its adjustedPrice through its own adapter, with each field landing where it should.